The helper that copies a bundled raw text resource into the app's data directory is named CopyDataToSdcard, but it never touches the SD card. It writes a book file under the package's private directory. Its parameters and the locals around it also use database-style names (mDB_PATH, mDATABASE_NAME, mmdbManager, Data, idd), which misleads anyone reading or extending the book list screens. The names should say what the code actually does: copy a raw resource to a file, with a book directory and a book name. Behaviour must stay exactly as it is.

In this fragment, onItemClick builds a path from "/data/data/" plus the package name, then picks a title by position (0 to 3) and copies the matching raw resource (honglou, sanguo, shuihu, xiyou) to that path plus the title. It then forces horizontal paging and hands the path to HwTxtPlayActivity.loadTxtFile. The copy method is called CopyDataToSdcard, but it reads the resource in 8192-byte chunks into a FileOutputStream at the given path, and on an exception it prints the trace and deletes the file. Nothing about it involves an SD card or a database.

The names come from what looks like database-copying code: mDB_PATH, mDATABASE_NAME, the parameters Data and dbPath, and a local mmdbManager with a doubled prefix. A reader following onItemClick would expect a database to be installed, when a plain text book is being placed for the reader. That mismatch is the whole problem. There is no functional bug to fix here, and I do not want to change any.

I'll rename the method to copyRawToFile and make its parameters resId and outFileName. In onItemClick, mDB_PATH becomes bookDir and mDATABASE_NAME becomes bookName. In the earlier setup code, mmdbManager becomes dbManager; that one really is a DbManager, so only the odd prefix goes. I considered pulling the copy helper into a shared utility, since the same method exists in several classes. That would be a larger structural change, though, so I'll keep each copy local and only align the names. Giving every copy the same signature makes a later consolidation easy if anyone wants it.

The same CopyDataToSdcard method, with idd as its resource parameter, exists in BookListActivity, PicListActivity and at least one other class. I'll rename it in each of them to the same copyRawToFile(Context, int resId, String outFileName). In BookListActivity I'll also rename the onItemClick locals, because it has the identical position switch. The method is public, so I still need to search the project for any other caller of CopyDataToSdcard before I'm done. A missed caller is a compile error rather than a silent fault, which at least makes it easy to catch. The unused context parameter stays, to keep the signature unchanged apart from names.

Edge cases carry over unchanged, and I must not disturb them. A position outside 0 to 3 leaves bookName empty, so the reader still gets the bare package directory path. A failed copy still deletes the partial file. The file is still overwritten on every click. The getlessoncount call still runs with its result ignored, and the fixed lesson_info text stays as it is. None of this is mine to change in a rename.

Testing should confirm the rename is purely cosmetic. Tapping each of the four entries should still write a file named after the title into the package data directory, with the same bytes as the raw resource, and open it in the reader in horizontal mode. A forced failure in the copy should leave no file behind. A project build succeeding confirms that no reference to the old method name remains.